Function-test conditions that check for inequality (value must differ from some value) are treated as if they required equality when estimating reachability time and cost. A static function holding a different value is wrongly judged unreachable, and a matching one is judged reachable. Heuristic estimates for negated function tests need to be correct so the planner neither prunes valid paths nor misguides search.

Right now both the min-time and min-cost estimates in ConditionFunctionTest ignore the `equal` field entirely. For fluent functions (inState) they index funcsMinTimes/funcsMinCosts by requiredValue, and for static functions they return infinity whenever the stored value differs from requiredValue. That is only right for an equality test; for a "not equal" test the static case is exactly inverted, and the in-state tables describe reaching the value, not leaving it.

For the static case I'll compare whether the value differs against `equal`, so infinity comes back when the mismatch outcome equals `equal`: unequal value with an equality test, or equal value with an inequality test. For fluent functions I don't have per-value "reach anything but v" tables, so I treat the difference test like a negated literal and return 0 — admissible and cheap. Tests should pin static inequality both ways and that fluent inequality yields 0 time and cost.